The notification-permission coin dialog's binding class cannot be created on its own. Unlike a normal data-binding class, it has no static `inflate(...)` or `bind(...)` entry points. A fragment or test that wants the dialog's views has to go through `DataBindingUtil` and pass the `notification_permission_coin_dialog_fragment` layout id by hand. That is clumsy, and the compiler cannot check that the id and the binding type match. The class should offer the usual overloads: with or without a parent and attach flag, an optional binding component, and binding to an existing view. Other binding classes in the app need the same entry points.

Right now `NotificationPermissionCoinDialogFragmentBinding` is an abstract class with a constructor that stores `textView` and `frameLayout`, and nothing else. There is no static way to get an instance. Callers must know the layout resource and go through the generic data-binding utilities themselves, which ties them to a layout id that could drift from the class. `LoginBinding`, `SearchBinding` and `SearchTagBinding` have the same gap, and I am giving them the same set of factories so the pattern is consistent.

I am adding the standard overload family. There are two `inflate` forms that take a parent `ViewGroup` and an `attachToRoot` flag, and two that take only the `LayoutInflater`. Each has a variant with and without an explicit binding component. The component-less variants delegate using `DataBindingUtil.getDefaultComponent()`. The component-taking variants call `ViewDataBinding.inflateInternal` with `R.layout.notification_permission_coin_dialog_fragment`, and the parentless ones pass a null root and `false`. There is also a `bind(View)` / `bind(View, Object)` pair. It calls `ViewDataBinding.bind` with the same layout id and casts the result. I prefer this to a helper in each fragment because the layout id then lives in one place, next to the type it produces.

The component argument is nullable, and the root can be null when not attaching. The cast in `bind` assumes the view really came from this layout. Passing a view from another layout probably fails, so callers should only bind views inflated from this resource. Existing callers that use `DataBindingUtil` directly still work, but probably deserve a look so they can switch over.

Tests should check three things. Inflating without a parent returns a binding whose `textView` and `frameLayout` are set. Inflating with `attachToRoot` true adds the root to the given parent. Calling `bind` on an inflated root gives back a usable binding of this type.